The dashboard tests check only some of the navigation. Several entry points have no test at all: the side-menu Privacy, Term and Condition, About and FAQ items, the profile card in the side menu, and the dashboard's own notification, profile image, entire-month calendar, support and events buttons. A broken link in any of these goes unnoticed. I want tests showing that each one opens the right screen, and that the web pages carry the right title. Opening the month calendar from the dashboard must also work when the fragment gets no user id or name.

DashboardTest already loops over some side-menu rows. For each one it asserts the class of the screen that opens and then goes back. After that it exercises the Check-In Logs bottom sheet. I can extend the same pattern. For the four informational items I open the side menu with iv_side_menu, click the item and settle. I then assert that the current screen is a WebView and that tv_title reads "Privacy", "Term and Condition", "About" or "FAQ", and go back. After those four, the profileCv card should land on ProfileFragment. I do this before the Check-In Logs step, because that step leaves a new screen open.

The dashboard buttons open from the main view rather than the drawer, so they belong in a separate test, dashboardButtonsOpenTheirScreens. I map each id to its expected fragment class: tv_notification, profileImg, cv_entire_month, support and events. EventFragment needs a new import. I keep the map ordered so failures are reproducible. The assertion message uses getResourceEntryName(id), so a failure names the button. I go back after each click so the next one starts from the dashboard.

The likely snag is cv_entire_month. AttendanceCalenderViewFragment reads "userId" and "name" with getString(...).toString(). Because getString returns a platform type, that call probably resolves to String's member toString, which would throw when the argument is missing. Casting to String? first forces the nullable toString, which yields the literal "null". That matches the behaviour the existing comment there describes. So the fragment change is needed for the calendar case to pass. The test should pin down that this screen opens at all without those arguments.